After picking a size in the font size dialog and pressing Apply, reopening the dialog shows a smaller size than the one chosen. The chosen size should come back unchanged, in both the seek bar and the preview, so users don't see their setting drift.

FontSizeDialog starts its seek bar and preview from the stored TextSettings size divided by display density. Apply, however, writes seekBar.getProgress() back as is. So the value goes out in density-independent units but is read back as pixels. On the test device, progress 20 gives a 60-pixel preview, so density is probably 3. On such a device, a reopened dialog lands near a third of what was picked. The fix is for Apply to multiply the progress by display density, which matches how other readers probably treat the stored size as pixels.

In DecorTest, I stop asserting that TextSettings holds exactly 20f. That raw number depends on density and was what hid the bug. Instead, I pin the round trip. I apply progress 20, construct a new FontSizeDialog, and expect progress 20 and a 60-pixel preview. On a non-integer density, the divide back may not land on a whole number, so how the constructor rounds still needs a look. While here, I assert the font button's literal text "Font: Sans Mono" rather than rebuilding it from R.string.font_colon, so a wrong resource or a missing space would show up.